In EventWorker's player-positioning code, the team index gets copied into a second local, adjustedTeam, which is never changed and is then used for the offset table lookup and the team checks. Readers reasonably expect it to be a reflected team, like adjustedX and adjustedY, and it is not. The duplicate should go, with positioning behaviour left exactly as it is, so the reflection logic is easier to follow.

Right now adjustedTeam is set to teamIndex and nothing assigns it afterwards. It is read in three places: as the first index into offsetTable[adjustedTeam][targetZone][roleType], in the zoneOffset < -100 branch that decides whether column 12 of playerStats gets -zoneOffset - 100 or fieldWidth - 1 minus that value, and in the later team-0 block that pulls role 1 players toward rows 7–11. The name suggests it gets reflected for team 1 the way adjustedX and adjustedY do. It doesn't, so anyone reading this code goes looking for a transformation that isn't there. I considered renaming it, but a second name for the same value still makes people wonder if the two can differ. Replacing every read with teamIndex and deleting the declaration is the honest version.

This is meant to be a pure refactor. The random draw, the order of the offsetTable access and the column formulas all stay the same. I just need to make sure no read of adjustedTeam survives anywhere else in the method, or it won't compile. A test should pin down that, given a fixed random seed, both teams end up with identical values in playerStats columns 12 and 13 before and after, including the -110 absolute-column case.